Across the exam screens, every findViewById result is explicitly cast to its view type, such as (TextView), (Button) or (RadioGroup). These casts are now redundant, and they clutter the code and trigger lint warnings. They should go throughout the project so view lookups read cleanly.

In the pager adapter's page setup, the RadioGroup for the options, the answer EditText and the next Button are each fetched with page.findViewById and a leading cast. The same pattern appears in the activities for join approval, adding a person, the answer sheet, question paging and exam detail. It also covers lookups on inflated dialog views. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags each one as a redundant cast.

I am removing only the casts and leaving the declared types, IDs and surrounding logic alone, so behaviour stays the same. I'd rather do this by hand than suppress the warning, because suppression would leave the noise in the code. One thing I still need to check is that the compile SDK and support library actually provide the generic signature. If they don't, dropping the casts breaks the build. There is no new logic to test here. A clean compile, plus a quick pass through the exam flow to confirm the pages still inflate, is enough.